The post draft that PreferenceUtils keeps needs to be written out as JSON under the same names PostDataModel reads back, leaving out null fields, so a saved draft restores cleanly. The classes around it are changing shape to support this: the payment picker, the delivery picker, the payment type on a product's payments and the PreferenceUtils post-history accessors. PostDataModel has to keep working against them. Restoring payment, delivery and location history for a new post, and building the pickers from a product detail when editing, should behave as before.

PostDataModel has two paths. A new post restores the last payment, delivery and location choices from PreferenceUtils. An edit builds the pickers from the product detail. The history is read through property-style accessors such as postPaymentHistory. The delivery picker's flag is set through `available`. The payment picker gets a set of payment types through `availablePayment`. That set is built by mapping each allowed payment to `payment.type`. With the surrounding models and PreferenceUtils reshaped, probably so they serialize consistently, those accessors no longer line up. The history reads become the functions getPostPaymentHistory(), getPostDeliveryHistory() and getPostLocationHistory(). The flag becomes isAvailable. The payment set goes through setAvailablePayment.

The one change in meaning is the payment type. It is now an object, and the picker wants its id, so I map to `payment.type?.id`. I keep mapNotNull, so a payment with no type, or a type with no id, is still dropped and never reaches the set. I leave the rest alone. A payment history that fails isPaymentHistoryCorrect still yields no payment picker item. Any restored delivery history is still forced available. The all-store shipping rule still sets isAvailable and isAllStoreSetting. Per-type shipping still marks the item available only when a title resource id greater than zero is found.

Other callers of these picker and PreferenceUtils accessors probably need the same renames and still need a look. Tests should check that editing a product with allowed and disallowed payments yields a picker holding only the allowed type ids, with null types dropped. They should check that restored delivery history comes back available. They should also check that the shipping-rule branch sets both flags.